Every view model that makes a network request, such as ServeViewModel, has to cast the result of its request client's getService() to ApiService before calling an endpoint like getDefaultData, getReturnData, getRexplogs, getChatOrderInfo or getOrderPlant. This repeats a cast at every call site, needs an extra import in each file, and gives the compiler no chance to catch a wrong service type. Call sites should be able to call endpoints directly on getService() with the right type known at compile time.

Right now ServeViewModel reaches its endpoints through expressions like ((ApiService) disposables.getService()).getOrderPlant(...). The cast is needed because getService() on the disposables client evidently does not declare ApiService as its return type, so each caller narrows it by hand. The same pattern shows up across many view models (TranInfoViewModel, YHQViewModel, CuringViewModel, HomeViewModel and others) and also in AppUpgradeManager with a DefaultApiClient, and UserInfoBaseViewModel with its requestManager and rxRequests clients. An unchecked downcast like this only fails at runtime, and it adds noise to every request.

The fix belongs in the request clients: getService() should return the service type itself, probably by typing the client base over its service, so the callers compile without a cast. I prefer that to adding a typed helper per view model or to keeping the casts, since the callers then only need their casts and their ApiService imports dropped. The calls themselves stay as they are, with the same SignUtil.buildSignedParamsAlt arguments, the same payloads and the same observers. Other client classes such as V5ApiClient are probably affected too, and I still need to check that each one really returns ApiService and not some other interface.

Not every file that casts getService() has to change at the same time, since a redundant cast or an unused import left behind does not break the build. A test can simply be that the project compiles with no casts left, together with a check that a request like fetchOrderPlant still builds the same signed parameters and updates its LiveData as before.